In the tenant-info check that runs before sending a contract invitation, the variable holding the highlighted name of the missing tenant field is just called `str`. That hides what the prompt logic does. Give it a descriptive name without changing what the dialog shows.

Today `checkMateInfo` starts with an empty CharSequence named `str`. If `idNum` is empty, it sets `str` to the alert-styled "承租人证件号". If `phone` is empty, it overwrites it with "承租人手机号". When `str` is non-empty, it wraps it in a `RichText` between "请完善" and "后，再邀请" and shows a `TipDialog`. Confirming that dialog calls `notifyFlutter` with `TouchPerfectTenantInfo` and the `contractId`. The name `str` only says it is text. It does not say it is the label of the field the tenant still has to fill in. I want a name that says exactly that.

This is a rename only. The conditions, the assignment order, the dialog strings and the Flutter notification stay as they are. The existing comment about the phone check overwriting the ID check still describes the code correctly, so it stays too. I'm not changing which field gets named when both are empty; that is a separate question from readability. The variable is local to this method, so nothing else in the file needs to change. A test should confirm the dialog text is the same as before for each of three cases: only ID missing, only phone missing, and both missing. It should also confirm that no dialog appears when both values are present.